The connector sheet's connector-type and current-type pickers do not open, because nothing maps their routes to the dialogs. Users therefore cannot choose a connector type or current type when editing a connector. Both pickers should open from the sheet like the other pickers do.

In the App's onCreate, each dialogs2 picker is made reachable by a Registry.register call that ties its route to a factory or creator, with null as the third argument. The network, location-type, country and support-category pickers are all registered that way. The connector sheet needs two more: a connector-type picker and a current-type picker. Without registrations for their routes, navigation has nothing to resolve them to. I will register both in the same block and the same style as the others, placed next to the country picker, with a short comment saying which sheet they belong to. Keeping one central list matches how every other picker is wired, and it is better than having the sheet register them itself, which would split the wiring across places.

The route objects and the creator and factory classes live in other files and still need checking. That includes whether the connector-type one really is a Creator, like CountryPickerCreator, rather than a Factory. A test should open each route from the connector sheet and confirm that the right dialog appears and that the chosen value comes back to the sheet.